When a fragment's view is destroyed and later recreated, for example from the back stack, the title color isn't applied to the new views. Also, a loading dialog still showing when the fragment is destroyed stays up. Recreated views should get the theme title color, and the dialog should be dismissed on destroy.

loadStyle compares currentTheme against CommonConfig.THEME_STATUS and only applies the title color while they differ. currentTheme starts as the placeholder "@#$#@#", so the first call styles the header. After that it probably matches, so when onDestroyView clears mContentView and mHeader and the view is rebuilt, the next loadStyle sees no change and skips the fresh header. Resetting currentTheme to the same placeholder in onDestroyView makes the next loadStyle treat the new views as unstyled. I'll update the field comment to say so. I am leaving fontCurrent alone. Whether it needs the same reset still needs a look.

onDestroy currently does nothing beyond calling super, so issLoadingDialog can outlive the fragment. I'll dismiss it if it is showing and null the field, guarding against null. A test should pin two things. Recreating a fragment's view reapplies the title color. Destroying a fragment while its loading dialog is showing leaves the dialog dismissed.